The codebase is moving its reactive chains off the old wrapper helpers and onto the standard RxJava 3 Observable and Schedulers API. In this activity, the explanatory comments about eager evaluation still name "Observables.just", while the calls themselves already use Observable.just. The comments should name the API the code actually calls, so readers are not sent looking for the old helper.

In this activity the chains for inserting a walk-in customer, looking up the customer id, and refreshing the bill already call Observable.just with subscribeOn(Schedulers.io()). Their comments still say "Observables.just". Those comments make a real point: Java evaluates the argument, whether insertCustomer, getCustomerUuid or getBillItemsCursor, before the just call. So that work runs on the calling thread, and the scheduler only affects delivery. Elsewhere the same migration replaces the old reactive.Observables import and the schedulers.IoScheduler helper, whose accessor appears as both io() and get(), with the RxJava 3 types. Once that happens, the plural name no longer exists anywhere in the project, and the stale comments point readers at a helper they cannot find.

The fix here is only to correct the spelling in the three comments. I keep the wording that warns about eager evaluation, because it is still true and moving the work into defer or fromCallable is a separate change. No behaviour changes, so no test is needed here. A search for leftover references to Observables or IoScheduler in the remaining files would probably confirm that the migration is complete.